In the polynomial division explanation, the leading term of the quotient sometimes shows the wrong power of x. Whenever the number of quotient terms differs from the leading degree plus one, the stated degree is wrong. The explanation should show the real exponent of the quotient's first term.

Right now the explanation works out the leading quotient factor from coefCociente.size(). One entry means a constant, two means an x term, and anything larger becomes x^(size-1). That only holds when the quotient has exactly one entry per degree. The quotient is built step by step, and steps are probably skipped when a power is absent, so a quotient like 2x^3 + 1 can give two entries and print as "2x". The exponents are already kept in expCociente, so the fix is to branch on expCociente.get(0): "0" gives the bare coefficient, "1" gives x, and anything else gives x^ with that exponent. The coefficient-1 special case stays as it is.

This assumes expCociente is filled in step with coefCociente and holds the exponents as strings. I still need to check that, and whether it can ever be empty here. Tests should cover a sparse quotient, such as dividing x^4 + ... by x so that zero terms are skipped, plus constant and linear quotients, and check the leading factor text in each case.